When a video attachment cannot be played, for example because its data is corrupt, the media viewer stays open with nothing useful in it and the user is told nothing. Audio failures already show an error. Video failures should show the generic error message and close the viewer the same way.

Right now `startVideo` in `MediaViewerViewModel` wraps `mVideoController.preparePlayer(...)` in a try/catch that only prints the stack trace. Its own doc comment says the view is not told, unlike for audio. So a bad file leaves a dead `VideoView` on screen. The obvious fix is to call `view.onError(e)` in the catch block, which is what audio does. The catch is that `show()` runs inside `onCreateView`, so the view is not attached yet and the error dialog or dismissal probably cannot act. Posting the call through `view.getVideoView().post(...)` holds it until the view is attached and the looper runs. That also keeps the error path the same as audio's, and I update the comment to match.

The test opens the viewer with a corrupt "bozuk.mp4". It waits for the `str_text_generic_error` text to appear, idles the looper, and asserts that no `VideoView` remains. That pins down both the message and the closing.